UriTrackingDataSource has leftover clutter that makes it harder to read. The constructor and open() each assign Collections.EMPTY_MAP to a local variable that nothing uses. The local in open's finally block is named e, and read() takes parameters named i and i2. Clean this up so the class reads clearly, without changing how it tracks the last URI or delegates reads.

Right now the constructor sets upstream and lastUri to Uri.EMPTY, then assigns Collections.EMPTY_MAP to a local map that is never read. open() does the same after recording spec.uri. Both assignments are dead code and pull in the Collections import for nothing, so I drop both and the import. Map is probably still used elsewhere, likely by getResponseHeaders, so that import stays. In open's finally block the upstream URI is held in a variable called e, which reads like an exception inside a try/finally. Renaming it to uri makes the null check clearer: a null upstream URI leaves the requested one in place. read(buffer, i, i2) becomes read(buffer, offset, length), which names what the arguments are when they are passed straight to upstream.read.

None of this changes behaviour. The order in open stays the same: record spec.uri first, delegate, then overwrite lastUri in finally only if getUri is non-null. The call to getResponseHeaders is kept. Tests should still pin down that lastUri is the requested URI when open throws or upstream returns a null URI, and that it becomes the upstream URI otherwise.